The job classes call library APIs through single-letter names such as `org.greenrobot.eventbus.c`, `eventBus.d(...)`, `com.birbit.android.jobqueue.m` and bare `a(...)` overrides. This makes the job code hard to read and easy to get wrong. The jobs should use the libraries' real, readable API names without changing how they behave.

Today `GetDownloadedChaptersJob` holds its event bus as `org.greenrobot.eventbus.c` and posts the result with `d(...)`. It builds its params with `com.birbit.android.jobqueue.m(10)` and overrides two methods that are both named `a`, one for the run and one for the cancel. Only the signatures tell them apart, which makes it easy to mix them up. The job loads downloaded chapters for `mangaId`, posts a `GetDownloadedChaptersJobEvent`, and on cancel deliberately posts nothing.

I'm mapping each name to the library's public API: `EventBus` with `post`, `Params`, `onRun` and `onCancel`. The priority stays 10, the body is untouched and the cancel stays empty. Because the `@Override` annotations stay, the compiler will catch any name that doesn't match `BaseJob`'s parent. The sibling jobs get the same treatment: `GetMangaChaptersJob`, `GetMangaPagesJob`, `DeletedAllDownloadsJob`, plus Realm, Retrofit and Fresco calls. `BaseJob` and the injection code probably need a check too. A useful test is that running the job posts exactly one event and that cancelling posts none.